The download-progress hookups to the MkfileDownLoad service are inconsistent. StudyLessonPlan attaches its callback with setCallback and implements onComplete. The fragments each use a different registration method, completion callback and dialog setter. These screens should all follow the service's single agreed callback contract, so that downloads in StudyLessonPlan keep compiling and reporting progress.

Right now StudyLessonPlan's onServiceConnected takes the service from the DownloadBinder and registers an anonymous DownloadCallback through setCallback. It overrides onComplete, and in onProgress it updates the StudyMkFileDownDialog with setProgress and setMessage. The other callers each do something different. One uses setDownloadCallback, another onFinished, and the dialog is fed through updateProgress, updateMessage or setProgressText. The service and the dialog are being settled on one API, so this activity has to match it or it will not build.

I'll register the callback through downloadService.start, rename the completion override to onFinish, and show the progress message with setFileName. These are the same names the sibling fragments now use. The dialog is still created in onStart, and onProgress and onFinish still assume that onStart ran first. I'm leaving that ordering alone. A check should confirm that a bound download shows its progress, dismisses the dialog in onFinish, and handles the unbind as it does today. I'll also search for any other callers still using the old names.